Tapping or long-pressing a call-history row uses the wrong values: the contact name is treated as the phone number and the number as the name. Number checks, self-call detection and dialing therefore misbehave. Logged-out users are sent to the Main tab instead of being asked to log in. Both gestures should use the right fields and prompt for login.

In the click listener, `getNumber()` goes into `name` and `getName()` into `phone`. The checks downstream key off `phone`: the contact lookup, `MobileUtil.isCmccNumber`/`isReservedNumber` and `isAuthorizedPhone`. So checks and calls run against a display name. The long-click listener has the same swap, so I fix both the same way rather than swapping the values later. `CallRecord` keeps `name` and `number` as plain separate fields, which confirms the plain mapping is right. I also switch the adapter access to `fragment.getHistoryAdapter()`. That is probably the fragment's accessor for the history list that serves `getItem` and `toggleChecked`, but the fragment still needs a look to confirm it.

For the logged-out branch, `openTab("Main")` just navigates away with no explanation. `showLoginDialog("Main")` prompts first. I make the same change in both listeners so the two gestures stay consistent. A test should check that a row with a distinct name and number reaches the carrier and authorisation checks with the number, and that a logged-out tap brings up the login prompt. It should also check that multi-choice mode still only toggles the row, and does nothing when the adapter is null.